The network presenters and callbacks call the utilcode helpers through short, unclear names such as c1.a, c1.b, g0.c, g0.e and t0.c().f. Nobody reading a callback can tell whether a line logs, toasts or reads preferences, and the comments that describe the behaviour quote those same unclear names. I want these calls to use the library's readable, documented helpers for logging, short toasts and shared preferences, with the comments updated to match. Every message, condition and view call should behave as it does now. This matters because the presenters are hard to review or change safely as they stand.

InfoThreePresenter makes three requests. Two go through httpClient.post and one through httpClient.recognize. In each onError the code passes the exception message to g0.c, calls showEmpty if the view is still attached, and in the recognize case also dismisses BaseInforThreeActivity.uploadPopup when it is not null. The recognize handler then calls c1.b with the bank-card recognition failure text. Each onResponse passes the raw response to g0.e. The two post handlers run parseResponse and, when resultCode is 200, reach showTitle or showContent only if the view is attached. Any other code sends resultMsg to c1.a. All of this control flow stays as it is. Only the helper calls change.

The only problem is readability. The same unclear helpers appear in ResultPresenter, RecyclerScreen, FriendsActivity, PlayerController, AudioPlayer and other files, so I am doing the whole set at once rather than leaving a mix of styles. I map the call sites by their role. g0.c is used for failures, so it becomes LogUtils.e. g0.e logs every raw response, so it becomes LogUtils.d. Both c1.a and c1.b show a one-line message to the user, so both become ToastUtils.showShort. In ResultPresenter, t0.c().f("token") becomes SPUtils.getInstance().getString("token"). I could add a thin local wrapper, but that only moves the naming problem somewhere else. The library's public names are what a reader expects.

Mapping both c1.a and c1.b to showShort assumes they do not differ in duration. That probably holds, but I still need to check whether either one was a long or otherwise different toast. If c1.b was longer, showShort would shorten the recognition-failure message. The same check applies to the log levels. The comments in InfoThreePresenter and ResultPresenter name the toast helper, so I need to rewrite them to match the new calls. I also need to grep the project for any remaining imports of c1, g0 or t0.

A test should confirm the following: a non-200 code toasts resultMsg unchanged; a 200 code reaches showTitle or showContent only while the view is attached; and a recognize error still dismisses a non-null uploadPopup and shows the same failure text.